The bean classes in the data package give their fields names that do not match the data they hold. OrderInfo, for example, has productNo, orderNo, extraData and callbackUrl, but it holds order-payment data. The wanted outcome is names that say what each field carries, so readers and callers are not misled and values are not put into the wrong slot.

OrderInfo has four string fields: productNo, orderNo, extraData and callbackUrl, each with a plain getter and setter. Its sibling beans have the same problem. SdkSession exposes openId and unionId, yet RechargeCallback stores them as ty_trade_no and ty_pay_params. ResponseParser writes "sign_type" through setMessage and "message" through setToken. The names do not describe the data. I am renaming the fields, and keeping the plain getter/setter shape. I want OrderInfo to carry payUrl, tradeNo, payParams and payPlatform, since that is what an order-creation response probably holds. I am not adding mapping comments or wrappers around the old names, because those would keep the confusion alive.

A rename breaks every caller of the old accessors, so I need to look for uses of getOrderNo, getProductNo, getExtraData and getCallbackUrl, and for wherever OrderInfo is filled from JSON. The parser probably needs its setters switched so each key goes to its matching setter, as it does for the other beans. Defaults do not change: every field starts null. A test should parse a sample order response and check that each key ends up in the matching getter.